The bottom sheet view manager does not build against a plain React Native setup. It imports its assertion helper, dp/pixel conversion, map construction and event base class from a package called `unnamed`, whose purpose and origin are unclear. React Native already provides all of these. The manager should depend only on the framework's own utilities, so the module compiles and links in any host app without extra classes. Behaviour must not change: props arrive in dp and the view works in pixels, slide heights reach JS in dp, and the exported event names and command ids stay the same.

Right now the manager pulls Assertions, BottomSheetCommands, DimensionConverter, MapHelper and ViewEvent from the `unnamed` package. The halfExpandedHeight and minHeightForAutoFit setters run their float dp values through DimensionConverter.dpToPx before handing them to the view. The onSlide listener converts the pixel height back with DimensionConverter.pxToDp before it dispatches a SlideEvent. StateChangedEvent and SlideEvent both extend ViewEvent. getExportedCustomDirectEventTypeConstants and getCommandsMap build their maps with MapHelper. Every one of these helpers has a direct counterpart in React Native. Depending on an unclear package is a liability, because any consumer who lacks it cannot compile the module.

The fix is to point each use at the framework class that does the same job. Assertions comes from com.facebook.infer.annotation. Conversion uses PixelUtil.toPixelFromDIP and PixelUtil.toDIPFromPixel. The event base becomes com.facebook.react.uimanager.events.Event. The maps use MapBuilder.builder() and MapBuilder.of. I am swapping the references rather than copying the helper classes into this module, because copies would duplicate framework logic. They could also drift from how React Native handles density, and the JS side expects React Native's density handling.

Types need care. PixelUtil.toPixelFromDIP takes a double and returns a float, so I have to check that the view's setHalfExpandedHeight and setMinHeightForAutoFit accept a float or can take one without a lossy cast. onSlide passes an int currentHeight into toDIPFromPixel. That widens to float without trouble, and SlideEvent already stores currentHeight as a float. On the event side, Event's constructor takes a view id, and I expect the existing getEventName and dispatch(RCTEventEmitter) overrides to fit its contract. I still need to confirm that nothing in these two classes relies on a method that only ViewEvent had. RCTEventEmitter is already imported, which supports that expectation.

BottomSheetCommands currently appears among the imports, but the commands map is built from literal ids. The comment says the ids must match an int switch in receiveCommand, so the import is probably unused and can go. I should check receiveCommand and the rest of the file for any reference to it before I drop it. The same applies to every other `unnamed` reference the hunks I touch don't cover: each one must be replaced, or the file still won't compile. Other files in the module likely import from the same package and need the same treatment, so I'll search the whole project for it.

Behaviour at the edges should not move. MapBuilder.of with four arguments gives the same show→1, close→2 mapping. The registration names for onStateChanged and onSlide stay identical. Rounding could differ slightly if the old converter rounded and PixelUtil does not, so any JS code that compares slide heights exactly is worth a glance. Zero and negative dp values should pass through the conversion linearly.

For tests, I want to fix the density and assert that a dp prop reaches the view as the expected pixel value. Converting a pixel slide height back should yield the original dp within float tolerance. The exported direct-event map should contain exactly onStateChanged and onSlide with matching registrationName values. getCommandsMap should return show as 1 and close as 2, so the receiveCommand switch stays in step. A build check that compiles the module without the `unnamed` package on the classpath would also confirm the dependency is truly gone.